The static setup in UseCase keeps a local named commonContext that only aliases Context.NONE and is used once. It reads as though it were a meaningful shared context. I want the EXIT_MATLAB action's unspecified-follows context to name Context.NONE directly, with no change in behaviour, so the initializer is easier to read.

In the static initializer, commonContext is declared final and assigned Context.NONE. Its only use is the exitMatlabData.setUnspecifiedFollowsContext call. The name suggests a context shared across several actions, but it is just NONE under another name, so a reader has to trace the alias to learn that. Passing Context.NONE inline states the intent directly. I considered keeping the local and reusing it for other actions, but nothing in this block uses it a second time, so the indirection adds nothing. A similar single-use local in CustomKeyBindingSetUtils, the reader stub, is being inlined the same way.

Behaviour is unchanged: the same constant reaches setUnspecifiedFollowsContext before initializationFinished runs. I should still search for any other reference to commonContext in the static block, since removing the declaration would break compilation if one exists. Existing tests that exercise EXIT_MATLAB's follows-context should keep passing unchanged. If such a test is missing, one asserting that the unspecified-follows context is NONE would pin this down.